The fragment's view-binding class, and its sibling binding classes, depend on helper classes with unclear names (`d.b.b`, `d.b.c_2`) instead of the binding library's own lookup, cast and click-listener helpers. That makes the code hard to read and keeps it from fitting the library it claims to implement. The class also declares `Unbinder` without providing `unbind()`. I want these bindings to use the library's standard helpers and fully meet the `Unbinder` contract. Every view, tab index and cancel behaviour must stay exactly as it is.

Today `OrderFragment_ViewBinding` does all its work in the constructor. It pulls each required view out of `source` by id through `c_2.b(...)`, passing a description string such as "field 'viewSearchEdit'". It then casts through `c_2.a(...)` with the expected class: `ClearEditText`, `TextView` or `NoScrollViewPager`. The indicator views are stored uncast. Clicks go through anonymous subclasses of `b` that override a method named `a(View)`.

The cancel handler clears `viewSearchEdit`, hides the keyboard and the cancel button, then calls `target.search("")`. The three tab containers call `target.selectTab` with 0, 1 and 2. The class keeps the clicked views in `cancelView`, `tabAllView`, `tabToBeRequiredView` and `tabCompleteView`. It declares `implements Unbinder` but has no `unbind()` method.

The helper names `b`, `c_2` and `a` are unclear and say nothing about what they do. Their shape matches the binding library's internal utilities: a required-view lookup with a description, a checked cast, and a click listener with an abstract callback. So I will switch to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, and to `DebouncingOnClickListener` with `doClick`. I prefer this over keeping local wrappers or writing plain `View.OnClickListener` instances. It keeps the generated-style structure the class already follows, with description strings, one lookup reused for both field and listener, and a listener base class. I am assuming the `d.b` helpers behave the same way, including debouncing repeated clicks. That probably holds, but it is worth confirming before I drop them.

Missing `unbind()` means the class does not satisfy the interface it names, so I need to add an `@Override public void unbind()`. I will keep it empty for now so it meets the contract without changing runtime behaviour. Whether it should also null out the target's fields and detach the listeners on the stored views is a separate question that needs a look. The stored view fields suggest that was the intent.

The same migration applies to `RequireFragment_ViewBinding`, `StockFragment_ViewBinding` and `SearchWithContractActivity_ViewBinding`. The last one also lacks `unbind()`. Other binding classes in the project probably still import `d.b`, and I should search for remaining references so the helpers can be retired consistently. The description strings, ids and tab indices must not change. In particular, 0, 1 and 2 have to stay in step with the page order and with what `selectTab` expects.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is populated with the right type. Clicking cancel should empty the search text and lead to `search("")`. Each tab container should reach `selectTab` with its fixed index. A layout missing one of the required ids should fail with a message that includes the matching description. Calling `unbind()` should not throw. A quick double click on a tab should probably trigger only one `selectTab` call if debouncing carries over.